The gift shop home banner's page indicator is typed against a generic page-indicator interface, even though it only serves banners. It should conform to an interface specific to banner page indicators, so banner indicators are identified and handled as their own kind across the app.

Right now GiftShopHomeBannerPageIndicator is a RelativeLayout that implements PageIndicator from app.ui and holds a rootView plus text views for the current and total counts. I want it to implement BannerPageIndicator from the same package instead. That means switching both the import and the implements clause. The reason to move rather than keep PageIndicator is that this component counts banner pages specifically. Having its own interface lets banner-hosting code depend on a narrower contract, and other indicators aren't pulled along with it.

Things I still need to check: that BannerPageIndicator exists and declares every method this class overrides, and whether any caller holds this class as a PageIndicator, since that would stop compiling or would need updating too. Those other files change alongside this one. A test should confirm the indicator still shows the right current and total counts when handled through the new interface.